Several Robolectric test classes each carry their own copy of the same helpers. There is a "Asia/Shanghai" zone constant, a routine that pins the stub server's clock to a given day, and a pair of methods that read a TextView's text from an Activity or a View. The copies have already drifted apart: one clock helper takes a full instant and the others take a day, and one text helper is typed to a single activity class. The tests should share one definition of each, so that the day-pinning convention and the zone cannot silently diverge between test classes.

In RankingTest the class keeps its own ZONE constant for Asia/Shanghai. It has a private at(day) that fixes the MathServer clock at the day plus "T04:00:00Z" in that zone, and two private text helpers that cast findViewById to TextView. PersonalCenterTest repeats the clock expression inline inside upload and has its own text pair. HomeActivityTest has its own ZONE and an uploadAt that takes a full instant string. UpgradeTest has a text helper typed to UpgradeActivity. RankingTest, PersonalCenterTest and HomeActivityTest also reset the clock in tearDown with Clock.system of that zone. Nothing is wrong at runtime today. The risk is that one class changes its hour or zone and the ISO-week and month boundaries the tests assert on start to disagree between classes.

StubBackend already owns the single MathServer, so it is the natural home for the zone and the day-pinning call. I will add a public ZONE and a static at(day) there that pins the clock at 04:00Z, which is noon in Beijing. Noon keeps the date safely away from midnight, so the server's day is the one written in the test. TestUtil already holds await and upload, so the two text overloads go there and are imported statically. I considered a shared base test class, but these are independent RobolectricTestRunner classes, and static helpers avoid forcing an inheritance hierarchy on them.

For RankingTest, setUp and entranceShowsTheUsersWeeklyAndMonthlyLists call StubBackend.at, and tearDown restores Clock.system(StubBackend.ZONE). The local ZONE, at, the text helpers and the now-unused imports for Instant, ZoneId and TextView all go. HomeActivityTest's uploadAt switches from an instant to a day. Its callers pass "2025-06-11" and similar dates, and those were all at T04:00:00Z already, so behaviour is unchanged. UpgradeTest and PersonalCenterTest drop their local text methods. In TestUtil, the Activity overload of text uses a.findViewById. RankingTest's old version went through the decor view, which should find the same content views, but I should check that no ranking view lives outside the activity's content.

No new test is needed. The existing assertions on ISO week 9 for 2024-02-28, week 24/26 honours hints and month 6 already pin the day semantics of at(). They must still pass unchanged, which confirms the shared helper keeps the exact noon-Beijing convention.